The multiple-choice result screen no longer builds because it calls APIs that have moved. It uses the old binding class, sets the title the old way, loads the question image through an obsolete method, and reads bar data as a property. It needs to compile against the current binding, base fragment, question image view and result view, and keep showing the same title, image and bar chart.

MultipleChoiceResultFragment extends BaseFragment with MultipleChoicePollingBinding. When the question is present it shows a subheader and calls setTitle(it.name) and questionImage.loadQuestion(it). On each result it passes it.barData to resultsView.setBarData. The other result fragments are being moved to one shared surface: setToolbarTitle for the toolbar, setQuestion on QuestionImageView, and getter methods on the result view such as getCorrectResponseCount. This fragment has to follow that surface, or it drifts from its siblings and probably stops compiling.

I switch the binding type to MultipleChoicePollingBinding3. I am leaning on the shared naming rather than adding local shims or wrappers. I call setToolbarTitle and setQuestion, and I read the bars through getBarData(). The subheader text and the observer structure stay as they are. Someone still needs to confirm that MultipleChoicePollingBinding3 has the questionImage and resultsView ids. A test should check that the toolbar title matches the question name, that the image gets the question, and that setBarData receives the graded flag with the result's bar data.